On the add-railway-address screen, picking a province that is already selected can still reset the city and district, or an unchanged province can be wrongly treated as new. After a reset, the city and district fields read "不限" (unrestricted), which suits a search filter but not a required address field. Re-picking the current province should change nothing, and cleared fields should show "请选择" (please select).

The province picker callback checks whether the chosen province matches the current one by comparing query.province.getId() against province.getRegionId(). The query object looks like a search-filter model, probably carried over from a filter screen. Whether it is ever filled here still needs a look. If it is not, the early return never fires and city and town are always cleared. The city picker already keys off a plain cityId field. So the province check should use provinceId, which the callback sets from the regionId. That keeps the comparison on the same id the screen tracks. A null provinceId, before any province has been chosen, must still fall through and set the value.

The reset text "不限" suits a filter that allows "any". In an address form the user has to choose something, so txtCity and txtTown should read "请选择" after a reset, both in the province callback and in the city callback's town reset. The initial layout text may need the same check. A test should confirm two things: re-picking the same province keeps the chosen city and district, and picking a different province or city shows "请选择" in the cleared fields.